The after-call screen shows the talk time, but the code that reads and formats it names the value "millers", as though it were milliseconds. The arithmetic and the doc comment both treat it as seconds. This misleads anyone who reads or edits the duration handling and invites a wrong unit conversion. The names should say seconds, and the displayed text should stay exactly as it is.

In onResume I read talkTime from AudioVideoCallService.getInstance() into a local called millers. If it is positive, I pass it to formatDuration and write the result into tvLastTime. formatDuration takes a parameter also named millers, divides it by 60 for minutes and by 3600 for hours, and takes the remainder mod 60 for seconds. The padded seconds string is named millersStr. The KDoc above the function already says the argument is split as seconds and gives 3725 and 125 as examples. So the value is seconds in practice, and only the names are wrong. Another option would be to treat the value as milliseconds and divide by 1000 first. That would change what users see and contradict the documented examples, so I am renaming instead. The local becomes talkSeconds, the parameter becomes seconds, and millersStr becomes secondStr.

formatDuration is private, so the rename stays inside this class. Probably nothing else refers to these locals, but I will search the class for any leftover "millers" to be sure. The comparison against zero, the padding checks, the hour check and the two return templates keep the same logic under the new names, so output should not change. A test should lock in the documented cases: 125 formats as "02:05" and 3725 as "1:02:05". A zero or negative talkTime should leave the text set in initViews untouched.